The settings screen builds its intents from hand-typed action strings, "android.intent.action.VIEW" for the download link and "android.intent.action.CALL" for the hotline call. A typo in either string would break the intent without any compile-time warning. The settings screen should refer to these actions in a form the compiler checks. The download link and hotline call must behave exactly as they do now.

In the click handler, the download entry (R.id.xia_zai_zhang_zhong_gang_shi) builds an Intent and calls setAction with the literal "android.intent.action.VIEW". The call-confirmation dialog builds its Intent from the literal "android.intent.action.CALL" and a "tel:" Uri for phoneString. Both strings are the values of the framework constants Intent.ACTION_VIEW and Intent.ACTION_CALL. Switching to the constants changes nothing at runtime and lets the compiler and IDE catch mistakes.

I leave everything else alone: the URL, the phone number, the order where startActivity comes before dialog.dismiss(), and the comment about ACTION_CALL dialing at once and needing CALL_PHONE. The same literals may appear in other activities, and those still need a look. No new test is required beyond checking that the view and call intents still resolve to the same actions. A test could assert that the started intent's action equals the framework constant.